When a GDT or Baidu interstitial is exposed and an eCPM value is available, the eCPM report goes through the splash report path on the event sink. Interstitial revenue data therefore ends up filed as splash data, which skews per-format reporting. Interstitial exposures should produce an interstitial report, and splash exposures should keep reporting eCPM through the splash callback. The listeners around this code should also be easier to read. Placement and request ids, the finish callback and the SDK callback parameters should carry their real types and meaningful names, without casts or import aliases hiding what they are.

Right now `AdDispatcher` handles GDT interstitial callbacks when `type` is 4, and otherwise handles splash callbacks backed by a `BaiduSplashAd` held in `primary`. In `onADExposure` for the interstitial case, it reads the ecpm and a request id from the ad's `extraInfo`. It then calls `onSplashReport` on the `AdEventSink` in `extra`. The Baidu interstitial handler does the same thing when `getECPMLevel()` returns a value. In both places the event is an interstitial exposure, yet it reaches the sink as a splash report. That is the real defect.

The fix is to route both interstitial exposure reports to the sink's interstitial report method, using the same arguments. The splash branch reports eCPM through `SplashCallback.reportSplashEvent`. That name is vague next to `reportShow`, `reportClick` and the other report methods, so I want it to read as the eCPM report. This is a rename on `SplashCallback`, so every implementer and every other caller has to follow. I still need to look through the project for those. The Baidu splash listener's exposure path probably calls it too. The sink's splash report method also stays in use for real splash sources, so I leave it in place.

Most of the rest is removing noise. The `as GdtInterstitialAd` import alias hides the real class `GdtInterstitialAdapter`, and the other handler aliases `AdNetwork` as `AdPlatform` in the same way. Repeated `placementId as String` and `requestId as String` casts, and the `onFinish as () -> Any?` cast, only make sense if those fields are loosely typed. Dropping the casts depends on `BaiduSplashAd.placementId` and `requestId` being declared as `String`, and `onFinish` being function-typed. I need to check those declarations before relying on it. If `placementId` turns out nullable, passing it through unchecked changes the contract for `reportClick` and the others. I also rename the SDK callback parameters from `j` to `expireTimestamp` in `onADLoaded` and to `millisUntilFinished` in `onADTick`. In the Baidu handler, `i` becomes `code`. These are overrides, so the names do not affect dispatch.

Some behaviour must stay exactly as it is. The request id is still built with `toString()` on a possibly-null lookup, so a missing `extraInfo` keeps reporting the string "null". The eCPM report still fires only when the SDK ad object is non-null, and on the Baidu side only when the level is non-null. That Baidu report keeps getting a fresh random UUID each time. In the `onNoAD` splash failure path, `finished` is still set, `reportFail` still runs only if a callback exists, `onFinish` is still invoked, and `sdkAd` is still cleared afterward. Inlining the `requestId` local into the `reportFail` call does not change the order of any of these steps.

The sibling Baidu listeners name their request-id field `slotId`, which is confusing because GDT uses `slotId` for an actual slot. I am renaming it to `requestId` there and updating their doc comments to match. I am also dropping the bare `getClass()` calls, which only served as null checks on a field that is always set in the constructor.

Tests should pin down the routing. A GDT interstitial exposure with a live ad should call the sink's interstitial report with the slot id, holder, ecpm and request id, and should never call the splash report. The same should hold for a Baidu interstitial exposure with a non-null eCPM level. A Baidu interstitial exposure with a null level should produce no report. A splash exposure should call the renamed eCPM method on the callback. A missing `extraInfo` should still yield the literal "null" as the request id.